The score history screen in the user area does not work. Its list setup and data loading call methods that do not match what the swipe list, the reactive chain, the user model and the adapter offer. So the paged score log never loads and refreshes properly. The screen should show the signed-in user's score log: refresh from page one, append on load-more, and update on the main thread.

Right now NewUserScoreFragment calls unclear short names in several places. The SwipeRecyclerView gets `srv.f()`. The getScoreLog chain uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The current user's id comes from `getUserId()`, and a refresh calls `adapter.clear()`. None of these read as the intended API. Meanwhile the new activities in the project already follow one consistent style: `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, `adapter.addItems`, and UserSession for the current user. I want this fragment to follow that style. It should turn on the default load-more footer and subscribe on io while observing on the main thread. It should read the id through `getId()` and clear rows with `clearItems()` when refreshing.

The paging logic stays as it is. Refresh sets page to 1, otherwise page + 1, and the page size stays 10. The existing comment ties that size to the more-pages check in handleResult, so I leave it untouched. I still need to confirm that the user model exposes `getId()` and that UserScoreAdapter has `clearItems()`. A test should check that refresh replaces the rows, load-more appends them, and the request carries the signed-in user's id.